When a permission request for the camera screen is interrupted, the system reports an empty result. The helper then treats every required permission as granted. For example, the request may be cancelled or the activity recreated mid-dialog. The camera screen carries on as if it had storage, audio and camera access, when really nothing was granted. An interrupted request should count as a denial, so the camera closes instead of continuing without access. A permission the app already held should still count as granted.

In the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS branch, PermissionHelper builds a map of the required permissions and pre-fills each one with PackageManager.PERMISSION_GRANTED. It then overwrites those entries with whatever came back in permissions and grantResults. That default exists so a permission requested earlier and already held doesn't need to appear in the results. The side effect is that an empty result, which is what an interrupted request delivers, leaves every entry at GRANTED. So hasPermission probably stays true. Flipping the default to DENIED would fix the interrupted case but would break the already-granted case. Instead I'll seed each required entry with its real current state from ContextCompat.checkSelfPermission(ctx, …). A permission the app actually holds stays granted, and anything not yet granted counts as denied until a result says otherwise. Results in the callback still override the seeded values, as before.

I need to confirm ctx is the right context to use at this point. I also want to update the comment so it explains the real-state seeding. The test should deny CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then start TakePhotoActivity and accept the rationale dialog. Next it should call onRequestPermissionsResult with the last requested code and empty arrays. Finally it should assert that the activity is finishing.